When the album-making screen opens for a card type and fewer card images exist on disk than that type expects, the loading indicator spins forever and no album is built. With no card images at all, the indicator also never goes away. Whatever images exist should be used to build the album. If there are none, the loading should be dismissed so the user isn't stuck on a blocked screen.

Each type branch in `init` calls `showLoading("")` and then loops over the card images for that type, counting the ones that exist in `j`. The load is probably triggered inside the loop only once the count reaches what the branch waits for: 8 for type 1 and 9 for types 2 to 4. The loading is hidden only in `prepareAlbum`, which runs after the images are loaded. So if the count never reaches that number, `loadCardImages` never runs and `prepareAlbum` is never reached. The spinner stays up whether there are a few images or none.

I'll handle the shortfall after each branch's loop, reusing the existing path rather than adding a second loading flow. If `j` is 0, I call `hideLoading()` directly, since there is nothing to build. If `j` is positive but below the branch's threshold, I call `loadCardImages` with the same `CardModel` list that branch uses (`getData`, `getData2`, `getData3` or `getData4`). That way `prepareAlbum` still does the hiding on the normal path. I still need to check that `loadCardImages` copes with a partial set rather than assuming every entry is present.

The case where `j` reaches the threshold is left alone, so it loads exactly once as before. A missing type extra still matches no branch and never shows loading, so nothing changes there. The comment in `prepareAlbum` claims it is the only place loading is hidden, which is no longer true, so it needs rewording. Tests should cover three cases for a type: zero card files, where loading ends with no album; a partial set, where the album is prepared; and a full set, where it loads once as before.